Event-bus call sites across the room code are inconsistent. They import the bus from different packages (eventbus.EventBus2, bus.EventBus, eventbus.EventBus) and reach a channel through many accessors: bus, get, channel, forKey, getEvent, instance.get, getChannel. This file should use the one consolidated room-event entry point, so posts and observers stay easy to find and keep matching.

Right now PlaylistDeleteFragment imports eventbus.EventBus2. After a successful delete it updates the delete button, shows a toast, posts a NullEvent on key "42" through EventBus2.bus, and then refreshes the adapter. Other room files reach their channels through get, channel, forKey, getEvent, instance.get and getChannel. Some of them import a different class from the bus or eventbus packages. The bus is now consolidated under app.eventbus.EventBus2, with observeRoom as the single accessor for room channels. So here I switch the import and route the "42" post through observeRoom.

I keep the key string and the NullEvent payload exactly as they are, so whoever observes "42" still gets the signal. The call order (toast, post, then notifyDataSetChanged and showEmptyIfNeeded) stays the same. I still need to confirm that the observer of "42" has also moved to observeRoom and now reads the same channel. If the observer were left on an old accessor, the refresh after delete would probably stop arriving. A test should check that deleting playlists posts exactly one NullEvent on "42" that an observeRoom("42") observer receives.